The command report screen misbehaves in two ways. When the server answers with something other than a JSON list, such as a PHP warning or other plain text, the app fails at the parsing step instead of telling the user that the request failed. Also, when a date is picked, the day is written without a leading zero, so the fifth becomes "5" rather than "05". The field text then does not match the yyyy-MM-dd form that the rest of the app expects. The screen should report an unreadable response the same way as any other failed request, and it should always show full yyyy-MM-dd dates. The same fixes apply across the other report and diagram screens.

In CommandReportActivity's response callback, the body has its "<br />" tags stripped and goes straight into gson.fromJson with a TypeToken for ArrayList<CommandGS>. A null or empty list is already handled as "no data". A body that is not JSON, such as a server warning, makes Gson throw JsonSyntaxException, and nothing catches it. In onDateSet the month goes through Func.getTimeNumber(monthOfYear + 1), but dayOfMonth is concatenated raw. The comment there even says day 5 becomes "5". That gives strings like 2024-03-5, and I expect they break anything that parses the field back as yyyy-MM-dd.

For the parse failure, I don't want a second way of reporting errors. The Volley error path already turns a VolleyError into a message through FuncHTTP.getReadableErrorMsg. Wrapping the JsonSyntaxException in Volley's ParseError lets me send it through that same helper and FuncApp.showToast, so the user sees the message a real parse failure would produce. I also considered treating bad JSON as an empty result, but that would hide a server fault behind "no data", which is wrong. Before returning early I still call mAdapter.notifyDataSetChanged(). If vaCommand was cleared earlier in the callback, which probably needs a look, the list then redraws and no stale rows remain. The date fix is simply to run dayOfMonth through Func.getTimeNumber too, assuming it pads one-digit values the way it does for the month. I'll also update the comment so it no longer says the day is left unpadded.

The other report screens share the same pattern, so ListReportActivity, DiagramActivity and DiagramBarReportActivity get the same try/catch and day padding. The chart screens have no adapter to refresh, so they only toast and return.

A test should feed the callback a plain-text body and check that a toast appears and nothing crashes. It should also pick day 5 and day 15 and check that the fields read with a padded day like "-05" and an unchanged "-15".